The group section test in the Android app resets the backend test server itself before launching the main screen. That reset should happen once for every test, not be repeated in individual tests. This test should stop doing it on its own and rely on that shared setup.

In GroupSectionTest, startShowsTheGroupGoods clears stored preferences through USSPUtil.clear() and then calls BackendServer.shared().reset(). After that it opens MainActivity through IndexFlow.main() and waits until rvGroup is shown with two items. The server reset is now meant to run before every test, probably from AppTestRunner or some base setup. Keeping it here too would duplicate the step and tie this test to the server class. I'll delete the reset call and the BackendServer import, which becomes unused. I'll leave USSPUtil.clear() in place, because only the server reset is being centralised.

I can't confirm from this file that the shared reset really exists and runs before this test. That needs a check in the runner or setup code. If it doesn't, the server could keep state left by earlier tests and the two-item count could go wrong. The existing waitUntil assertion already tests the right thing: the group list shows exactly two items on a fresh start. So no new test is needed. What matters is that this test still passes when run alone and after other tests.